OverviewMap's hashCode, like those of its neighbours in the map package, depends on a hashing helper from another package just to fold one double into the running value. The map classes should hash with plain standard calls, keep the same field order, and stay consistent with equals.

Right now OverviewMap.hashCode folds its fields in equals order, multiplying by 31 before each next field. Only the innermost step is different: it calls HashUtil.combineDouble(referenceWidth, frame.hashCode() * 31, 31). That is the only thing tying this class to the hashing package. From how the call is used, combineDouble probably adds Double.hashCode of the value to the accumulator and multiplies by 31. I will check that in HashUtil before inlining it as (frame.hashCode() * 31 + Double.hashCode(referenceWidth)) * 31, so that the hash values and the 31 multiplier do not change. Once that import is gone, nothing else in the file should need it.

MapFrame, NameRect, Pair, Shoreline and ViewMarker need the same rewrite, using standard Double, Integer and Kotlin helpers, so the package as a whole stops depending on those helpers. Integer overflow wraps in the same way as before. Double.hashCode treats NaN and -0.0 the same way it always has. A test should check that two equal OverviewMaps give equal hashes, and that the hash matches a fold of the fields computed by hand. That pins the field order and the way referenceWidth is combined.